The quick game screen hard-codes bare numbers for where it was launched from. It treats 1 as "started from home" and sends 4 to the pause screen to mark the quick game. Nothing in the code says what these numbers mean. The sibling game screens use the same numbers, so a change in one place can easily drift out of step with the others. I want these values to use the app's shared named launch-source values, with no change in behaviour. I also want the needless string conversions removed from the result hand-off.

Right now `MainActivity` starts `from` at 1 and reads "is_from" with a default of 1. It compares `from == 1` in three places: in `setData`, after a correct answer when it picks the next question, and in `moveToNextScreen` when it decides whether to open `ResultActivityNew`. The pause button sends "gn" as 4 to `PauseActivity`. These are the same launch-source codes the timer and series-of-math screens use, so I'll point all of them at the shared constants in `AppConstatnts`. Here that means `FROM_HOME` for the 1 and `FROM_QuickGame` for the 4, just as `TimerActivity` moves to `FROM_TimerGame` for its own "gn".

Behaviour must stay exactly the same. So I need to check that `FROM_HOME` is 1 and `FROM_QuickGame` is 4. The series screen's own comment says an "is_from" of 1 picks the generator, and `PauseActivity` probably branches on the literal "gn" values. If either constant differs, the app breaks quietly: a launch with no extra could drop into the custom-range branch, which reads the "mm" extra that may not be there. Callers that put "is_from" into intents probably still use bare numbers too, and they need a look so both ends stay in step. I'm keeping the default in `getIntExtra` as the home constant and not changing its meaning.

The other cleanup is in the result intent. `correctAnswer` is already a String, since it's passed straight into `replace("?", correctAnswer)`. `selectedNumber` is treated as a string that can be empty. Calling `.toString()` on either does nothing, and dropping it keeps the same `putExtra(String, String)` overload, so `ResultActivityNew` receives the same "correct_answer_l" and "selected_answer" values. A test should cover three things: a home launch with no "is_from" still pulls questions from `getQuestion()` and ends on `ResultActivityNew`, the pause intent still carries the quick-game "gn" value, and the two answer extras come through as the same strings, including an empty selection.